Two login-screen bugs need fixing. First, signing in with QQ fails when the third-party profile has no gender, such as a user who hides it. The login should go through just as it does for a profile that shows its gender. Second, the update prompt compares version names as plain text, so an installed "1.9" is not offered "1.10". Versions should compare part by part as numbers so users on older builds are told about newer ones.

In LoginActivity's authListener.onComplete, the gender mapping calls map.get("gender").equals(...) against the app_male and app_female strings. When the social profile has no "gender" key, map.get returns null and that call throws, so the sign-in never reaches the main tabs. The simplest fix is to flip the comparison so the resource string calls equals on the map value. A missing gender then matches neither branch, and setGender is simply not called, which is the same path as any unrecognised value. I don't need to decide on a default gender here.

The version check in the same class uses getVersionName(context).compareTo(serverVersion) < 0. That is a lexicographic String comparison, so "1.9" sorts after "1.10" and no dialog appears. I'll add a compareVersion helper in ToolsClass that splits both names on dots and compares each part with Integer.parseInt. A missing trailing part counts as 0, so "1.0" and "1" are equal. Non-numeric parts such as suffixes would throw from parseInt. That probably needs a look at what the server and the build actually send. The caller keeps the "< 0 means offer update" meaning.

The tests in LoginActivityTest should cover both cases. The first builds a fresh LoginActivity and calls authListener.onComplete with SHARE_MEDIA.QQ and a map holding only uid and name, then expects MainTabActivity next. The second sets the server version to "1.10" and the installed versionName to "1.9" through the shadow package manager, builds the activity, idles, and checks that a new dialog is showing.